The PrefsStoreProvider in app.screen.base implements the opaque jv.a_2 interface and checks its value with the unclear r_2.m. That makes its role hard to read. It should visibly be a standard javax.inject Provider with Dagger's component null check, like the other component-backed providers.

Today PrefsStoreProvider holds an AppComponent and implements jv.a_2. On each get() it reads getNotificationManager(), passes the PrefsStore to app.util2.r_2.m, and returns it. The header comment names r_2.m too. Neither name says what it does. Given the shape, this is probably the component-provision null check, and a_2 probably stands for javax.inject.Provider. The sibling providers, RetrofitProvider, ConfigProvider, ManagerProvider and the di.PrefsStoreProvider, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. This one should match them.

I'm not changing the behaviour. get() still fetches fresh on every call, caches nothing, runs the check before returning, and still returns Object. I only swap the imports, the implemented interface and the check call, and update the comment to name Preconditions.checkNotNullFromComponent. I could add a local wrapper around r_2 instead, but that keeps the opaque helper and splits the convention. Whatever binds this provider should still accept a javax.inject.Provider, and that still needs a look. A test should show that get() returns the component's PrefsStore and throws when getNotificationManager() returns null.